The chat stream converter accepts any flow of untyped values, so the compiler cannot check that callers pass the real stream events, and the body has to guess at types. The converter should accept only the typed stream events that carry a decoded chat completion chunk.

Right now convertToChatStream, an extension on FlowCollector<Any>, takes a Flow<Any>. It builds one ToolCallHandler and one StringBuilder and reads every event of the stream through them. With an untyped source, nothing stops a caller from feeding in unrelated objects. The event types now live in app.stream as a sealed ChatStreamEvent family. ChatCompletionResponse is now a Gson-read bean whose first choice's delta carries content or tool_calls. So I narrow the parameter to Flow<ChatStreamEvent<ChatCompletionResponse>> and import both types. I leave the collector as FlowCollector<Any>, because the output type is not part of this task.

The existing branches on event type probably still compile, but with a sealed type a when can be exhaustive, so I need to recheck them. ChatResponseEvent can hold a null response and needs its null handling kept. Callers of convertToChatStream still need a look to confirm they pass the typed flow. A test should feed start, response, raw-line, error and end events, including a response event whose response is null, and check what gets emitted.